The app-shell job tests currently act on the app by clicking views looked up by resource id, such as the message row and the update dialog's button. They also only check that a single label exists somewhere in the prompt. They never check what a person would actually see or tap. A test can pass even when the text is missing, is laid out wrongly, or belongs to the wrong control. The jobs should be driven and checked by their visible text, measured and laid out the way a phone does it.

Right now ShellJobsTest opens the official message by calling performClick on the view found by R.id.rlMessage. It accepts the update dialog after a single contains check for "以后再说" and a performClick on R.id.btUpdate. Neither step shows that the user can see the thing being pressed. The id lookups reach straight past the screen. The contains check would still pass if the title, the release notes or the update button were missing or out of order.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so Robolectric measures and lays out text as a device does. Then what the texts helper reports matches what is drawn. The message row gets opened through phone.tapRow with its visible line, "Your account is ready.". For the update dialog, I'll collect Phone.texts of its decor view and compare the whole list against the exact order: title, notes, 立即更新, 以后再说. That pins down both the content and the order. After that I'll press the button that Phone.find returns for "立即更新" and assert that performClick reports a handled click, so a dead button fails the test. I'm not keeping the id lookups as a fallback, because text is the only thing a user has to go on.

The same treatment belongs in StartPathTest and AccountJobsTest: the same annotation, taps by label such as "Confirm", and a check on the home tab's page names. The install intent's MIME type check stays as it is. The new assertions catch a dialog whose visible text is missing or reordered, or whose update button does nothing.